Animal AI goals such as tempting need to run against the shared core entity model rather than the old client-only mob and player classes. Right now a cow should walk toward a player holding wheat, and calves should follow adults and grow up, under the core game client.

Today TemptGoal extends a Goal base class from its own client package and takes a PathfinderMob from the client entity package. It also imports the client-side Player. Those are the old types. The entities the core game client spawns are probably built on the core hierarchy, so the goal has to accept game.core.entity.Creature, extend game.core.entity.ai.Goal and use game.core.entity.player.Player. I am swapping the imports and the field and constructor types rather than writing an adapter around the old classes. An adapter would keep two parallel hierarchies alive. The item and GroundPathNavigation imports stay client-side for now.

I still need to check that Creature exposes the navigation and look-control calls the goal body relies on. Sibling goals, such as the one that imports Animal, need the same Goal import. Callers constructing TemptGoal need a quick look too. Tests should pin down two things. A cow placed 8 blocks from a wheat-holding player ends within 3.5 after 100 ticks. A calf aged -100 stays within 4 of an adult after 60 ticks and is no longer a child after 60 more.